Robolectric app tests that sign in and then talk to the mock server break when they run after another test in the same JVM. Session cookies land in an earlier test's storage, so later tests look logged out or fail. Each test should start with fresh network state.

AppTest's init block only touches `server`. Each test gets a new App from RuntimeEnvironment, but RetrofitFactory keeps its cached services in a static `retrofitMap`. Those services are built on the OkHttp client of whatever test first asked for them. That client's cookie jar probably writes to the first test's App storage, so cookies set by a later test's login never reach that test's own storage. Session and login checks then see stale or missing state, depending on which test ran first.

The cleanest fix would be a reset hook in RetrofitFactory, but that lives in the base library. So in AppTest's init I clear `retrofitMap` by reflection, right after `server`, and every test rebuilds its services against its own App's client. The field name is a string, so renaming the field would break this. I'll leave a comment saying why the clear is there. To pin it down, a test like SessionTest's sign-out, run after LoginTest's register in one JVM, should still see its own user cleared.